The coupon "used/invalid" list adapter, like several other list adapters, declares load-more support through an unclear marker interface, d_2, instead of the adapter library's own load-more module. The adapters should declare load-more support in a way readers can understand and that keeps pagination working.

CouponUsedAdapter extends BaseQuickAdapter and also implements d_2, imported from g.d.a.c.a.h. From how it is used, d_2 is probably the library's load-more marker interface under an unclear name. In BaseQuickAdapter, implementing LoadMoreModule is what attaches the load-more module, so the interface has to stay. I only want it referenced by the library's real name. I don't want to drop it or write my own pagination, because any screen that sets up load-more on this adapter probably depends on the module being there.

The change is small. I swap the import and the supertype. convert already uses the library signature, and the null-item early return stays as it is. The same swap is needed in the sibling adapters: user fans, reception, wish list, hot topic, coupon select, push notice, invoicing history and community. Some of those also call x() or g0 or override q, which need to become context, setList and convert. After that I still need to check that nothing else in the project imports g.d.a.c.a.h.d_2. The check I care about is that the coupon used list still loads its next page.